When a video recording fails, the camera screen is left in a bad state. If the recorder refuses to start, or if the user stops a recording so soon that stopping throws, the recorder is never let go. It stays open, holding the device's recording resources, and the next attempt to record may fail too. A still capture that fails in the same way also seems to leave the controller thinking a shot is still underway, so later captures are refused. After any failed capture or recording, the camera should be free and ready for the next one.

In CameraController's video path, the recorder is started inside a try, and recording only becomes true once start succeeds. The catch for a RuntimeException is empty, so a failed start leaves the MediaRecorder prepared but never released. On stop, releaseRecorder is called after a successful stop. But when stop throws, which happens if it is called too soon after start, the catch deletes videoFile, clears recording and returns null without releasing. In both failure cases the recorder object leaks and the device resources stay held. takePicture2 has a related gap. startFocusAndCapture sets pictureTaken to true, and it is cleared only in onPictureTaken or pausePreview. If takePicture2 returns false because of an exception or a missing camera, nothing clears the flag, and every later capture is refused.

The fix I want is to call releaseRecorder in both recorder catch blocks and to clear pictureTaken just before takePicture2's failing return. I'll also update the comments in takePicture2 and startFocusAndCapture so they list the new place where the flag is cleared. A finally around the stop would also work, but the success path already releases inside the try, so adding the call in the catch keeps the two paths easy to read. I need to check that releaseRecorder copes with a recorder that was prepared but never started, and that nothing else still expects the recorder to be alive after a failure.

For the test, I'll shadow MediaRecorder with a subclass of ShadowMediaRecorder that throws from start or stop, depending on a static switch. It also remembers the last instance whose start was called. The saved shutter mode is set to video. In the first case, start fails on a tap, and the remembered recorder must end in STATE_RELEASED. In the second case, start succeeds, and a second tap stops the recording too soon, so stop throws. The recorder must again be released.

In both cases the test also checks that the preview's autofocus is not left enabled. That pins the screen's state after the failure, alongside the released recorder. The takePicture2 flag change is not covered by this test and probably deserves its own case later.